Every Robolectric test class repeats the same pair of @Before/@After methods to start and stop the stub TestServer, and some classes have to fold their own cleanup into that stop method. Server setup should be declared once per class so the boilerplate stops spreading.

Right now UnreachedScreensTest has a startServer method under @Before that calls TestServer.start(), and a stopServer method under @After that calls TestServer.stop(). The same two methods are copied into ServiceChoiceTest, SignUpTest, OtpTest and MainActivityTest. LoginTest and LoginLinksTest also put unrelated teardown into stopServer, such as clearing driver.location or restoring the Locale. I want the server lifecycle to be its own unit. A JUnit ExternalResource nested in TestServer as Running can call start() in before() and stop() in after(). Each class then declares it with @get:Rule val server = TestServer.Running(). A rule is better than an abstract base test class because Kotlin classes can have only one superclass and rules compose with other rules.

For this file, the change is to swap the two methods for the rule and adjust the imports: drop After and Before, add Rule. Classes that keep other cleanup keep their own @After under a clearer name. One ordering point needs care. The rule's after() runs once the class's @After methods have finished. Existing tests should still pass unchanged, since they now get the server start and stop from the rule.